In the tracking code, both SecTracking and SecTrackingRepo import app.vpn.core.AdPreferences under a local alias, PreferenceStore. The alias hides which preferences object is actually read and written. That makes it harder to search for uses of AdPreferences. Both files should refer to the object by its real name, and behaviour should not change.

Right now SecTracking reads the boolean "is_sec_post_install_tracking_success" twice through PreferenceStore.sharedPreferences. The first read is a fast early return. The second is a re-check on the IO thread, because the flag may have been set after the first check. SecTrackingRepo writes that flag after a successful network post, using edit(commit = true), and it also stores "sec_post_install_channel_id". Every one of these accesses goes through the alias. Anyone grepping for AdPreferences misses them, and a reader has to look at the import to know which store is used.

The fix is to drop "as PreferenceStore" from the import in both files and write AdPreferences.sharedPreferences at each call site. I could keep the alias and just document it, but it adds nothing, so removing it is cleaner. The change is purely nominal: keys, default values and the synchronous commit all stay the same.

Both files have to change together, because leaving the alias in one keeps the inconsistency. I should also check whether any other file uses the same alias. There is no new logic to test. Compiling both files and confirming the install-tracking flag round-trip still works is probably enough.